In the order-view activity, the setData method uses local variable names that say nothing about what they hold: metacode for the padded bill number, multicash for the stored treasurer code, and mainDBcknv/dbcknv for the database helper and database. Anyone reading or changing the query bindings or the padding logic has to work out from context what each name means. I want these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same queries, bound arguments, padding, row construction and totals.

Right now setData reads the treasurer code from the session preferences, defaulting to an empty string, and stores it in a local called multicash. It opens a readable database through a DatabaseHelper held in mainDBcknv, keeps the database in dbcknv, and runs one of two raw queries depending on viewType. For viewType 0 the bound arguments are docNum and the treasurer code. For other values it binds docNum, the treasurer code and viewDate. While it walks the cursor it left-pads column 1 to four characters into a local called metacode, which is then passed into the DistributorTransDismissOrder constructor. At the end the cursor and the database are closed.

The only problem is readability. Nothing in metacode suggests a padded bill or document number. Nothing in multicash says it is the treasurer code, even though the preference key it is read from is loginPrefs_treasurer_code. The cknv suffix on the database variables has no clear meaning. The comments already explain what the values are, so the names work against the comments instead of with them.

I'll rename metacode to billNumber, multicash to treasurerCode, mainDBcknv to dbHelper and dbcknv to db. I considered pulling the repeated padding block into a helper, since the same four if-statements appear twice. I'm holding that back for now. The third branch uses a string resource, R.string.text_txt0, instead of a literal "0", and I want to check what that resource contains before merging it into anything generic. A pure rename keeps the change mechanical and easy to review. The comment that says an empty value keeps the previous metacode also has to be updated to refer to billNumber, so it stays accurate.

Every reference has to move together. That covers both rawQuery calls, both padding blocks, the constructor argument that follows c.getString(18), and the dbcknv.close() call. The names are local to setData, so nothing outside the method depends on them. I still need a quick look for reflection or string-based lookups, but for locals that seems very unlikely. The padding edge cases stay as they are. A one-, two- or three-character value gets padded. A value of four or more characters passes through unchanged. A zero-length value matches none of the branches, so the variable keeps its previous value, which is the empty initial value on the first row.

A test should pin down behaviour rather than names. With a cursor returning "7", the bill number passed to the row should be "0007", and "42" should give "0042". A three-character value should get the text_txt0 prefix, and a value of four or more characters should be unchanged. A test should also confirm that the treasurer code bound to both queries is the stored preference, or an empty string when nothing is stored, and that viewDate is bound only for the second query.

Because this is a rename, the main risk is missing an occurrence and leaving the old name in place, which the compiler will catch. The other risk is accidentally swapping an argument position while editing the rawQuery argument arrays. I'll compare the order of docNum, treasurerCode and viewDate against the current order before finishing.